The order screen's adapter still calls the backend's member-info, pay and group-order endpoints over plain HTTP, unlike the rest of the app's API traffic, which is moving to HTTPS. These requests carry the user's session identifier and payment actions, so all of them should use HTTPS while keeping the same endpoints, parameters and callbacks.

In OrderAdapter, loadMember and the two "pay" requests each pass a full, hard-coded URL with an http scheme to HttpUtil.request. Loading member info uses m=member_index, and both pay requests hit m=member_group with the session ID and uid, one answered by PayRequestCallback and the other by GroupOrderCallback. The fix is to switch the scheme to https in those literals. The method, parameters, query string and callbacks all stay as they are. A shared base-URL constant would be tidier, but every other call site in the app (activities and adapters, on both the shop and teashop hosts) builds its own literal the same way. So I'm making the same mechanical edit everywhere rather than starting a refactor in the middle.

The risk is missing a call site, so I'll search the whole project for leftover http literals on either host. Whether HttpUtil's underlying client handles HTTPS without extra setup still needs a look. A test should check that each of these three requests targets an https URL with the same module query, and that the posted parameters are unchanged.